The About screen's update check gets version order wrong. If the server reports 1.0.2 and the installed app is 1.0.10, it offers "新版本 v…" as an update, though 1.0.10 is later. It should compare versions part by part as numbers, show "已是最新版本" and disable the update button.

The update check on the About screen probably compares the installed versionName with the server's version as plain strings. Text order puts "1.0.2" after "1.0.10" because the character 2 sorts above 1, so a user on 1.0.10 is told an older build is new. The fix is to split both names on dots and compare each part as an integer from left to right. A missing trailing part should count as zero, so 1.0 and 1.0.0 are equal. I still need to decide what to do with a part that is not a number, such as a suffix. Treating it as zero, or falling back to equality, seems safer than throwing inside the update path.

The existing test already covers the server-newer case: the label starts with "新版本 v" and the button stays enabled. I'll extend it. Through the shadow package manager I set the installed versionName to 1.0.10, start a fresh AboutActivity against the same server answer of 1.0.2, and wait for "已是最新版本". Then I assert that mTvUpdate is disabled. That pins down numeric ordering in the one case where string ordering gives the wrong answer.